The transaction layer still uses placeholder-style type names. The transport abstraction is called Connection2, the timer enum is Timer2, and the server transaction base is ServerTransaction2. These "2" suffixes say nothing about what the types are. They also sit awkwardly next to the unrelated Connection type that is passed alongside them in the same method signatures. We want descriptive names throughout the transaction classes, so that readers can tell at a glance which parameter is the SIP transport and which enum holds the RFC 3261 transaction timers. Behaviour must stay exactly the same.

NonInviteClientTransaction takes a Connection2 in its constructor and in incomingSipResponse. It schedules its timers through setTimer, passing Timer2.E, E2, F and K. The Timer E handler picks E while in state 1 and E2 otherwise, and carries the retransmit count forward. Timer E is started only on unreliable transport, and Timer K is likewise set only when the transport is not reliable. None of that logic is in question. The problem is naming. The signatures mix Connection2 and Connection as neighbouring parameters, and Timer2 reads like a leftover. I plan to rename the types themselves to SipTransport and TransactionTimer rather than adding aliases or wrappers. Java has no type aliases, and a subclass or adapter would leave two names in circulation, so a straight rename is the clean option.

Since this is a pure rename, every reference has to move together. That covers the abstract incomingSipRequest and incomingSipResponse in TransactionBase, which also implements TimerListener nested in the timer enum. It also covers the setTimer overloads, getTransport, the transport field, and the dialog transport lookup that switches to a FlowEndpoint. InviteClientTransactionImpl needs the same treatment for A, B and D, and NonInviteServerTransaction for J along with its base class becoming AbstractServerTransaction. I also need to fix comments that mention the old names, such as the Timer E scheduling note. Other users of these types, including the dialog layer, probably need the same edits, and I'll search the whole project for any leftovers.

For tests, the compiler does most of the checking. The existing transaction tests should still pass unchanged, and they should pin down the behaviour: E/E2 selection by state, E and K only on unreliable transport, and F always scheduled.